CommonWebView no longer compiles against the bridge. JSMakeUICallback.updateUI now takes a JSShareCallback, but the view still implements it with the old JsCallback parameter type. UI actions from page scripts can't be forwarded until the view matches the bridge's current callback contract again.

CommonWebView implements JSMakeUICallback and overrides updateUI(Action, String, JsCallback). When a uiCallback is set, it forwards the call to it. The bridge interface probably now declares this parameter as JSShareCallback, so the old signature no longer overrides anything and the @Override fails. The fix is to change the parameter type and the import to JSShareCallback and keep forwarding the callback untouched. I don't want to adapt or wrap the old type, since the view only passes the callback through. Other implementers of JSMakeUICallback and anything still importing JsCallback need a look. The fragment that hands getUICallback() to setJSMakeUiCallback probably supplies an implementation that must match the same signature.

A test should drive a UI action from a page request and check two things. First, the callback that reaches the registered uiCallback is the one the bridge passed in. Second, nothing is thrown when uiCallback is null, because the view simply skips the forward.